The UserFlagProvider binding still resolves its dependency through a hand-built type token and passes it under the old `userFlagStore` argument name. It should resolve by type inference like the other providers and use the current constructor parameter, `dataSection`, so the binding compiles and stays consistent.

Right now `ProvideUserFlagProvider.invoke` calls `provider.Instance(TT(UserFlagToken()), null)` and passes the result as `userFlagStore`. Many other provider factories are moving from explicit `TT(...)` tokens to Kodein's generic `instance()`, which infers the type from the parameter it is assigned to. This one should follow. The argument name has to become `dataSection`, probably because `UserFlagProvider`'s constructor now calls its parameter that. That still needs a check in the class itself. Once nothing here refers to `TT`, the import can switch to `org.kodein.di.generic.instance`. I am not keeping the explicit token form, because the generic call removes the need for a separate token class at this call site.

The risk is binding resolution. `instance()` looks up by the declared type of `dataSection`, so a binding must exist for exactly that type, with no tag. The old lookup went through `UserFlagToken`, so I need to confirm the module binds the type `UserFlagProvider` expects. A test should build the container and retrieve `UserFlagProvider`. It should also check that the store it receives is the bound instance.